The equals method of SideMenuCardItem compares its fields through njn.m, a helper with an unclear name. Sibling model classes are moving to the standard Kotlin null-tolerant equality helper. This class should use that same helper, so that its equality reads like the rest of the side-menu and UI models and no longer depends on an opaque utility. Equality behaviour must not change.

Right now SideMenuCardItem.equals checks cardSize, title, subtitle, icon, clickEvent, additionalInformation and testTag through njn.m. It compares textSize and textLineCount with != and compares hasNotificationPoint directly. The comment above the condition says this, except that it also counts hasNotificationPoint among the njn.m fields. Nearby classes such as LoadingCardModel, StoryPreviewItemMetaUiData, UgcLabelsModel, TextValue12 and StyledTextItem are moving from CommonUiUtils.areObjectsEqual to Intrinsics.areEqual. The new ToolbarMenuItem already uses it. So the aim is one equality idiom across these models. I will import kotlin.jvm.internal.Intrinsics and swap every njn.m call for Intrinsics.areEqual, keeping the same argument order and the same short-circuit order.

I will leave the reference comparisons on textSize and textLineCount as they are. Those look like enum-like types, and moving them to value equality would be a separate decision that this change does not touch. I assume njn.m has the usual null-tolerant semantics: both null gives equal, otherwise it calls equals. That needs a quick look before I swap it out. If it differs, for example it fails on null, then nullable fields like subtitle or icon could change behaviour.

A test should check that two instances built with identical fields are equal, including ones with null optional fields. It should also check that a difference in each value-compared field makes equals return false. Other njn.m call sites may deserve the same treatment later.